The dark-mode choice on the "My" page does not last. Once the app process is restarted, the app comes back in its default appearance no matter what the user picked. The saved night-mode preference should be applied each time the app starts, so the user's choice sticks across launches.

MyFragment now gets a night-mode entry that calls toggleNightMode. That toggle probably saves a boolean under the "nightMode" key through SpUtils. Right now MyApp.onCreate only calls super and sets the static instance, so nothing reads that value on a cold start. AppCompat's default night mode is held in memory only, which means it falls back to its default as soon as the process dies. The most reliable place to restore it is Application.onCreate, because that runs before any activity inflates. Doing it in MainActivity instead would risk a recreate and a visible flash, and other activities could start first.

I read the value with SpUtils.getBoolean(this, "nightMode", false) and map it to MODE_NIGHT_YES or MODE_NIGHT_NO. With the false default, a fresh install opens in light mode, not following the system, and I'm fine with that. The key string has to match exactly what MyFragment writes, and I still need to confirm that. The tests reset the mode to FOLLOW_SYSTEM in @After because the setting is static and would leak between tests. A test should store true, create the application, and assert that getDefaultNightMode returns MODE_NIGHT_YES.